The shared count-formatting helper in utils has a misspelled name, getNumberFromatStr. Every adapter, the like handler and the unit test use it, so the typo spreads and the helper is hard to search for. Give it a correctly spelled name everywhere, with no change in behaviour.

The helper formats play, like, favourite and heat counts. It returns the number unchanged below 10000, switches to one decimal with 万 from 10_000, and with 亿 from 100_000_000. It is a top-level function in the utils package, and each caller imports it by its misspelled name. The callers are this guess-grid adapter, which builds the "次播放" text, the square and rank adapters, the VIP adapter, the episode player adapter and the like handler. I want to rename it to getNumberFormatStr.

I could leave a deprecated alias under the old name. But every caller is inside the app, so a clean rename of the declaration, each import and each call site keeps the build consistent without leaving the typo alive. The format logic stays exactly as it is. The existing test in SharedUtilsTest should switch to the new name and keep asserting that 9999 gives "9999", 12_345 gives "1.2万" and 230_000_000 gives "2.3亿", which shows the rename did not change any output.